The sign-in base activity sets up its action bar with bare numeric literals: layout sizes of -1, a gravity of 17, a display-options value of 16, and an API-level check against 21. A reader has to know the framework's constant values to follow the code. This should read with the platform's named constants, so the intent is obvious and easy to maintain, and runtime behaviour must stay exactly the same.

Right now `initActionBar` builds an `ActionBar.LayoutParams` from `(-1, -1, 17)` and then calls `setDisplayOptions(16)`. `onCreate` only calls `setElevation(0.0f)` when `SDK_INT >= 21`. Comments try to explain the numbers ("gravity 17", "from API 21"), but the literals are still magic. These map to `MATCH_PARENT` for both dimensions, `Gravity.CENTER`, `ActionBar.DISPLAY_SHOW_CUSTOM`, and `Build.VERSION_CODES.LOLLIPOP`. Swapping in those constants keeps every value the same, so behaviour does not change. Only `android.view.Gravity` needs a new import. I'm using `ActionBar.LayoutParams.MATCH_PARENT`, which is inherited from `ViewGroup.LayoutParams`. It reads naturally next to the constructor it feeds, better than pulling in `ViewGroup` separately. The centring comment loses its "(gravity 17)" aside, since the constant now says that.

The inflated layout is still referenced as a raw number, 2131492934. I'm leaving it alone. I can't confirm which `R.layout` entry it corresponds to, and guessing wrong would inflate the wrong view. That one probably deserves a separate look. There's no real logic change, so there are no new edge cases. A check would confirm that the action bar still shows the centred full-size custom view with no title or up button. It should also confirm that elevation is still cleared on Lollipop and above.